The album picker and image preview screens stop compiling once `findViewById` is treated as returning a nullable view. Every place that calls a method or sets a property straight off the lookup, such as `mediaListDataChange`, `getSelectedList`, `setOnClickListener` and `.text`, is now rejected. The affected code includes the album activity, both image preview activities and the thumbnail adapter.

The goal is for these screens to build cleanly again with exactly the same runtime behaviour. A view missing from the layout should still be treated as a programming error, not something the screens quietly skip.

Across the album activity, every interaction with the main `XhsAlbumView` goes through a fresh `findViewById<XhsAlbumView>(R.id.xhsAlbumView)` lookup that is dereferenced immediately. Examples are `getSelectedList()`, `getAlbumDataKey()`, `onCreate`, `onResume`, `onDestroy`, `topArea` and `bottomArea`. The same pattern covers `ll_album_root`, `selectConfirmSend` and `selectImageTxt`. Those calls were written when the lookup's result was a platform type, which let Kotlin accept a direct member call. With the lookup now seen as nullable, each of those direct calls is a compile error. The preview activities and the thumbnail adapter have the same shape.

The question is what a missing view should mean at each site. Every one of these IDs belongs to the layout the activity or holder inflates itself. That includes the top and bottom area layouts inflated into `topArea` and `bottomArea` just before their children are looked up. A null here would mean the layout and the code disagree, which is a bug. Under the old platform type, such a bug already surfaced as a `NullPointerException` at the dereference. A non-null assertion, `!!`, at each site keeps that fail-fast behaviour and keeps the call chains intact.

I am deliberately not switching these to safe calls. `?.` would let screens silently skip things like registering the confirm button's click listener, or skip `onDestroy` on the album view, and the bug would be harder to find. `requireViewById` would give a clearer message, but it may not be available at every supported API level, and that needs checking before relying on it. Caching the album view in a property or moving to view binding would remove most of the repeated lookups. That is a larger refactor than this build fix warrants, so I keep the existing lookup-per-use structure.

A few sites already handle null on purpose, and I leave them alone. The `albumListView` lookup in the title click listener returns early with `?: return@setOnClickListener`. The preview activities' page-update path returns early when `selectStateTxt` is null. `thumbnailRV` stays a nullable chain through `bottomArea?.findViewById`, and the header lookups keep their `?.also`. Only the lookup before `bottomArea` gets the assertion. In `updateAlbumTitle`, the outer `findViewById<XhsAlbumView>(...).albumView?.also` receiver still needs a look. Only the inner `getCurrentAlbum()` call gets the assertion, and I should confirm the outer one compiles under the new nullability. The adapter's `setImageURI` and `show()` calls on its lookups also need the same check.

Lifecycle ordering is worth a thought. `onDestroy` looks up the album view after `super.onDestroy()`. The content view should still be attached at that point, so the assertion should not start failing there. Click listeners and event-listener callbacks such as "event_name_refresh" run while the activity is alive, so the lookups inside them should behave as before. The other activities and the adapter need the same treatment, along with any further files hitting the same error.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the album, select items, and confirm both the thumbnail row and the header show and hide with the selection count. It should open the selected-items preview and confirm. It should also back out to exercise `onDestroy` and the cancel result. No screen should crash, which pins down that every asserted view really exists in its layout.